The data-binding classes call and override the base class through one-letter names: m for building the bindings array, n for requesting a rebind, j for running the bindings and k for checking for pending work. Because of this they are hard to read and easy to wire up wrong. They should use the framework's descriptive names throughout, so the intent is clear.

In LanguageScreenBinding, the constructor fills its bindings array with ViewDataBinding.m(root, 23, sViewsWithIds). The invalidation path sets mDirtyFlags to 0x1L and then calls n(). The class overrides j() to clear mDirtyFlags, and k() to return true while mDirtyFlags is nonzero. None of these names says what it does. I am mapping them to the names they plainly correspond to: mapBindings, requestRebind, executeBindings and hasPendingBindings. The bodies stay exactly as they are, and so do the slot count of 23 and the dirty-flag logic. Only the names change.

These are @Override methods. The rename only compiles if ViewDataBinding declares those names, so the base-class side probably has to change in step. Every sibling binding also has to change together: InfoCardsBinding, TitleBarBinding, LanguageListBinding, LottieScreenBinding, FolderScreenBinding, ExitBinding, RadioDialogBinding and others. A leftover j or k would no longer override anything. The existing comments still say "k returns true until j clears it". I will probably update them, but that can be checked separately. A test should confirm two things: hasPendingBindings is true after construction, and it is false after executeBindings.